The composable wrapper that forwards to LanguageSelectionScreen uses opaque parameter names such as str, function0, obj, obj2 and i. It also keeps a throwaway local for the composer cast and one for the computed flags. This makes it hard to read and review. It should read as clearly as the other wrappers being cleaned up, with no change in behavior.

FeedbackTextComposable stores viewModel, title and onClick from a constructor whose parameters are named appearanceSettingsViewModel, str, function0 and i. The trailing int is never stored. In invoke, obj is cast to Composer in a separate local, obj2 is cast to Integer and getClass is called on it, and updateChangedFlags(1) goes into a local before the call to LanguageSelectionScreen. I want to name the constructor parameters after the fields they fill, name the unused int changed, and name the invoke parameters composer and changed. I also want to inline the cast and the flag computation into the call. This matches the same cleanup in sibling wrappers like FeedbackScreenComposable and ComposableBinding.

Behavior must stay the same. The constant 1 is still passed to updateChangedFlags rather than any caller flags, because this class stores none. The getClass call on the Integer stays, so a wrong argument type still fails at the same point. The cast to Composer now happens after the getClass call rather than before it. A test should check that LanguageSelectionScreen receives the same viewModel, title, onClick and the flags from updateChangedFlags(1).